In the NCDs questionnaire step that follows the first step, every fragment created for navigation sits in a local variable named `fragmentHome`. That name is wrong: none of these objects is the home screen. They are the first NCDs step, the third step, or the result step. Anyone reading the navigation code is misled about where each branch goes. The names should describe what they hold, with no change to where the back button, the done button or the hardware back key leads, and no change to any saved answers.

Right now each navigation path in this fragment builds the next screen and passes it to `replaceFragment`. The back button and the KEYCODE_BACK handler build a `FragmentNCDs1`. The done button branches on `select` and on `valueNcds2`. It either clears `ncds1` (and, in the `select == 7` branch, `ncds2Type1` as well), sets the status to "ปกติ" and goes to `FragmentNCDs14`, or it goes on to `FragmentNCDs3`. In every case the local variable is called `fragmentHome`, which probably came from copying the code that really navigates home. The code works, but the name says something false about the destination.

I am renaming each of these locals to the neutral `fragment`. I considered names tied to each destination, such as `step1` or `resultFragment`. But each variable lives only inside its own block and is used once, on the next line, and the class name on the left already states the destination. A generic name does the job without repeating that information. It also matches what sibling screens already use; for example, the allergy fragment calls `replaceFragment(fragment)`. Because the variables sit in separate blocks, giving them all the same name causes no conflict.

This is purely a rename. Conditions, clearing calls, status assignments and the `return true` that consumes the back key stay exactly as they are. I am doing the same kind of cleanup in other files at the same time: the token variable in the login activity and the allergy adapter field, both of which had names that describe unrelated things. There is no behaviour to test beyond a build and a quick tap through each path to confirm the same screens still appear.